Credential migration in TokenRequestHandler currently sends its request to the ordinary challenge endpoint instead of the migration-specific one, so migrated clients do not go through the right server flow. Token fetching should also build its client registration request through the handler's shared request-building path.

Today fetchToken wraps a ClientRegistrationRequestCallable in c_2, then flatMaps the result through TokenRequestFunction and maps it with toTokenResult. The migration method builds a basic auth header from credentials.clientId and credentials.clientSecret and calls tokenApi.requestChallenge. It maps the response with toCredentials and routes errors through errorHandler.mapError. The mapping and error handling are right. The endpoint is wrong, because a migration should use the migration challenge call and not the generic challenge. I will switch it to tokenApi.requestMigrationChallenge and keep the same authorization header, request body, mapping and error path. That API method still needs a look to confirm it takes (authorization, request) and returns a response toCredentials accepts.

For fetchToken I am swapping the callable to ExecuteCallable and passing the same five arguments. Its call() delegates to TokenRequestHandler.buildClientRequest, so I have to make sure that static helper exists and still builds the ClientRegistrationFinishRequest the chain expects. Tests should pin three things. Migration hits the migration endpoint with the basic header built from the stored credentials. Failures come out through errorHandler. fetchToken forwards clientId, softwareStatement, redirectUris and ecdsaKey unchanged into the request it builds.